The home tab tests leave two behaviours unchecked. The newest-seedlings row never checks the price it shows. A seedling listed with price "0" should read "面议" (negotiable), and nothing pins that down. The location test also picks only the first province and never a city. It does not check that the chosen city becomes the location label. It does not check what happens when that city is missing from the geocoder's city table: the nearby list should still rank sellers there first and show a "km" distance. Both gaps need covering.

The helper `seedlingIn` saves a nursery and one seedling for the signed-in seller and returns the seedling's id. Its price argument today is "20". Every seedling on the home tab is therefore priced, and the latest-seedlings test only asserts the name in `tv_zuixmm_name`. The negotiable case, where the price is "0" and the row should read "面议", has no test. I want the latest row's `tv_zuixmm_price` to be asserted as exactly "面议".

Rather than add a second helper, I change the price `seedlingIn` passes to "0" and update its doc comment to say the seedling is negotiable. Every test that uses it gets a negotiable seedling. That is probably harmless for the nearby test, which only looks at place text, but I should check that no other caller reads a price. The added assertion then sits next to the existing name check, once `latest` has children.

The location test now seeds a Beijing seedling and a Hangzhou seedling. It sets `np_province` to index 0 through `setValueInternal` with notification on, confirms, and waits until the top nearby row's place contains "北京". It never touches `np_city` and never checks the label on the location view. So a city picker that ignores the chosen city, or a label that shows the wrong name, would still pass.

I switch the first seedling to 广东省 韶关市. The province index becomes 18 and `np_city` is set to 1, which should land on 韶关市. The province still goes through `setValueInternal` with notification on, so the province's listener runs and refills the city picker. Only after that can the city value be set. For the city a plain `setValue(1)` on the `NumberPicker` is enough, which needs the `NumberPicker` import.

Once `tv_pick_ok` is clicked, the location text should equal "韶关市". I assert that before waiting on the list, so a wrong index fails with a clear message instead of a timeout. The wait then requires the top row's place to contain "韶关", and the existing check that it ends with "km" stays.

韶关 is chosen on purpose. It is not in the geocoder's city table, so both the seedling and the chosen location should resolve to 广东's centre. That makes the distance small and puts 韶关 ahead of 杭州 without a city-level coordinate. It exercises the province fallback the old Beijing case never reached. I note this in a comment, because otherwise the odd choice of city looks arbitrary. The indices 18 and 1 depend on the order of the region data. If that order changes, the label assertion is what will catch it.